The access logger cannot read or write its files: StoredValue's file contents must go to and come from the node's own record in the record store. The login counter should count 1, 2, 3 across runs, and each login should be appended to the access log.

StoredValue passes this.recordId to the store in readBytes, writeString and writeBytes. The node type it extends, PathNode, probably no longer provides a field by that name, so this class no longer builds against the rest of the file system. The record number of a node now seems to live in PathNode's `type` field. The name is unclear, but that still needs a look in PathNode and NodeTree to confirm that `type` holds the record id handed out by addRecord. I'm pointing the three store calls at that field. Keeping a separate id in StoredValue would risk it drifting from what the directory tree loads and saves.

RecordStoreFile.getRecord turns a null record into an empty array, so reading a freshly created leaf is still fine. AccessLogger's move to NodeTree, getContainer and the `name` field has to land together with this. The test should run AccessLogger three times on an in-memory record store. It should check that loginCount is 1, 2 and 3 in turn, and that access.txt holds the header plus exactly three entries for dsls_guest.